The database upgrade from version 56 to 57 fills the keyword billing table from default product data that the database class no longer provides in its old form. Upgrades need to seed the same default rows a fresh install gets, or users upgrading end up with wrong or missing product rows.

Right now the 56→57 migration creates the keyword billing table, then loops over CallsAutoresponderDataBase.defaultKeywordBillingList(). It puts each product's sku, period, count, price, isActive, title, price description and show order into ContentValues and lets AUTOINCREMENT assign the ids. The database class now exposes this seed data through buildKeywordIaBillingData(), and its items carry an `active` property instead of `isActive`. So the migration needs to point at that and read `active`. I could keep an alias with the old name, but then two paths would describe the same defaults and could drift apart. One source keeps migrated and freshly created databases identical.

The same loop in the 57→58 reset needs the same switch. The 59→60 trial insert should use trialProduct(). I still need to check that `active` is a Boolean, so that `convert()` still turns it into the stored value, and that the column list matches the seed fields. Beyond the fresh-open test at version 61, a migration test from 56 upward should check that the keyword billing rows equal the default list.